When an article's page fails to load in the editorial reader, for example because the device is offline and the host lookup fails, the screen keeps showing the loading spinner forever. The reader gets no sign that anything went wrong and no way to retry. A failed page load should instead swap the spinner for the editorial error/status view, so the reader knows the article could not be loaded. A regression test should cover opening an article from a deep link and then failing its main-frame load.

In ArticleJsBridge, onScrollStateChanged ignores Idle. For a LoadStatus.Error it calls fragment.showLoading(), and its comment admits that an error shows loading again rather than an error. The WebView's own failure path probably ends in this Error status, so an offline article loop-shows the loader and never leaves it. The fix is in the bridge: on Error, call fragment.showError with a domain error for a failed page load. I build that with DomainError2.pageLoadFailed, passing the consentable that EditorialComponentProvider gives for the fragment, and no cause. I keep the Progress branch and its more-than-75-percent threshold as they are. Routing through the existing showError path lets the fragment's status layout and loader visibility handling stay in one place. Toggling views directly from the bridge would duplicate that.

In EditorialJobsTest I add a test that drives the real failure path. It opens MainActivity with a newsapp://element?id=article-1 intent and waits for the article page. Then it takes the fragment's articleWebView and hands a hand-built main-frame WebResourceRequest and an ERROR_HOST_LOOKUP WebResourceError to the WebViewClient that Robolectric's shadow exposes, and idles the main looper. This exercises the client-to-bridge chain and not just showError.

The assertions pin down the visible outcome: lmd_editorial_status_layout is VISIBLE and lmd_editorial_loader is GONE. If showError fails to hide the loader, this test will catch it. The test needs the app's R plus the View and webkit imports.